The level-select tap handler keeps a private copy of the highest unlocked level and uses that copy for every lock check and for the value saved back to preferences. The copy adds nothing: it is read once and never changes. Its underscore name looks like the selected-level variable and hides that it is the same value. I want the handler to read the unlocked-level value directly so it is clear which number gates each tap and which is saved. Behaviour should stay exactly the same: taps on locked levels do nothing, and unlocked taps save the same values.

The tap handler works out which level the touch landed on. It compares horizontal offsets (centreDx, rightDx) and vertical offsets against tapMargin, which is 40. Levels 1 to 5 have fixed positions. Later levels are found in a loop over i, in groups of six spaced by viewHeight. Every branch guards the chosen level the same way: if the level number is greater than the highest unlocked level, the handler returns with no sound and nothing saved. Otherwise it sets _levelSelected. After that the editor writes mode 1, currently_playing_level and current_level, then calls apply().

All of those guards, and the current_level write, go through a local int _currentLevel. It is assigned from currentLevel once, just before the first branch, and nothing reassigns it. So it is a pure alias. The trouble is readability. With the leading underscore it looks like a sibling of _levelSelected, a value the handler computes, when it is really the stored unlocked level passed straight through. Someone reading the save block could easily think current_level is being updated, while the comment says it goes back unchanged.

I will drop the alias and use currentLevel in every comparison and in the putInt call. Another option is to rename the local to something clearer. But that keeps two names for one value, and it invites someone to change one and not the other later. The comment above the branches already talks about currentLevel by name, so using it directly also makes the code match its own comment. I will not pull the repeated guard into a helper here. The branches differ only in the level number, but reshaping the hit-testing is outside this cleanup.

The one way the change could alter behaviour is if currentLevel can change between the old snapshot point and the later reads. That would happen if something in the handler writes it, or if it is probably a field updated from another thread. I need to check that nothing in this method, including the parts between the hit-test chain and the save block, assigns currentLevel. I also need to check how the field is set elsewhere in the activity. If it is only set while the activity loads its saved progress, the single read and the repeated reads are equivalent. Edge cases inside the guards stay the same. The comparison is still strictly greater-than, so tapping exactly the highest unlocked level is allowed. The i-based numbers (6+6i through 11+6i) are untouched.

Nothing else should need to change. The name appears only inside this handler, and removing a local has no effect beyond it. The preference keys mode, currently_playing_level and current_level keep their values and their order. apply() still writes in the background.

A test should pin the gating and the saved values. With the unlocked level set to some n, a tap at level n's position should save mode 1, currently_playing_level n and current_level n. A tap at level n+1's position should return without touching preferences. I would cover one of the fixed levels 1 to 5 and one level from the repeating loop, so both guard styles are exercised. I would also assert that current_level always equals the value held before the tap, never the selected level.